When a season ends with a balance reset configured, the place rewards for the season's winners are wiped out, because the reset lands after they are paid. Winners should keep their prize, with rewards paid on top of the reset balances.

Right now the season-end code calls rewards(n, title, winners) and then applyReset(). The reset does its work inside an asynchronous block, so it finishes after the rewards are already credited. It then sets each balance to first-join-tokens, or keeps a percentage of it, and that throws away the prize. I'll give applyReset a Runnable to run once it's done. For "none" the Runnable runs straight away. Otherwise it runs after the try/catch, so a failed reset still pays out. The end code passes a callback that hands rewards back to the global scheduler through Sched.global. Just swapping the order of the two calls wouldn't work, since the reset is async.

In the same area, when claim returns false because another server got there first, calling tick() again right away makes no sense. I'll re-read the STATE meta instead and call renderAll if the season number has changed. The test gives Sam 100, sets seasons.reset to balances, and ends the season. It checks that the announcement appears and that Sam's balance is exactly 1000, which probably means first-join-tokens is 0 in the test setup. Afterwards it puts the config back to "none".